The store locator screen can get stuck or crash when it cannot work out where the user is. If the geocoder fails or returns nothing, and the fallback lookup also comes back empty, the list either never loads, shows no feedback, or fails on an out-of-range read. Errors while loading stores are swallowed silently. Location updates keep running after the screen is closed, and the HTTP lookup leaves its stream and connection open. The screen should always reach a usable state and tell the user why no store is shown. It should also release location and network resources when done.

Right now, when the geocoder is present but throws, the code only starts `LoadGeoLocationAsyncTask` if `getLocationInfo().size() > 0`. That condition runs a blocking network lookup just to decide whether to run it again. Execution then falls through to the `addresses` check anyway. When the geocoder returns an empty list, nothing at all happens: there is no `loadView()` and no message. The no-geocoder branch is gated on the same `getLocationInfo()` call, so if that yields nothing the user sees a spinner forever. In `onPostExecute`, `locationInfo.get(0)` and `get(1)` are read unconditionally, so an empty or null result throws.

I'll drop the pre-checks and always hand off to the async task, returning right after it in the exception path so the empty-addresses logic doesn't also run. When addresses come back empty, I'll show `alertNoStore` with `LABEL_LOCATER_LOCATION_NOTDETECTED`. Inside `onPostExecute`, I'll read the two entries only when the list is non-null and has more than one element. It still hides the spinner and calls `loadView()`, which then runs with whatever `locale` held before, probably its default. Whether `loadView` copes with that needs a look. The exception handler around store loading should call `alertNoStore` with `LABEL_LOCATER_NOIKEA` instead of only logging, so failures are visible.

For cleanup, `onDestroy` should call `removeUpdates(myLocationListener)` when `myLocationManager` is non-null. In `getLocationInfo`, I'll close the stream after reading it. I'll also shut down the client's connection manager in a `finally` block, which covers every path, including the early return of the empty array.

Tests should pin down four cases: a geocoder exception leads to exactly one async lookup, an empty geocoder result shows the not-detected alert, an empty `locationInfo` doesn't crash and still hides the loader, and destroying the activity stops location updates.